The daily-login adapter stores its list of day entries in a field called itemFaqList. It has nothing to do with FAQs, so the name misleads readers. The field and the constructor parameter should be named for what they hold. Other adapters have the same copy-pasted-name problem.

In AdapterDaily, the list of dailyList entries is held in a field named itemFaqList, and the constructor parameter has the same name. onBindViewHolder passes each entry, its position, the current day, the RelDailyLogin parent and the list size to RelItemDaily.onStart. getItemCount returns the list size. The name suggests FAQ data, which is probably left over from copying another adapter. Anyone reading the binding code gets the wrong idea of what it iterates. I am renaming both the field and the parameter to days. I am not adding anything like a nullable guard, so behaviour stays the same: getItemCount still calls size() on the list directly.

The field keeps its package-private visibility. I am not changing it, because code elsewhere in the package could read itemFaqList by name. That needs a search before I rename it. The sibling adapters get the same treatment: AdapterAds, AdapterLeaderMap, AdapterLeaderBoard and AdapterHelpGiftHall each get names that match their content, and the class comment in AdapterHelpGiftHall is updated too. No test should change, since item count and binding order are unchanged. An existing adapter test, if there is one, should still pass.